When the phone pauses the app during a match, for example on an incoming call, play should stop on the pause menu rather than carry on. A second pause while that menu is open should keep the player's current selection instead of resetting it.

Today the test expects the wrong thing. After `pauseApp` it asserts that `screenState` is still 2, meaning play continues. It then has to press RIGHT_SOFT, DOWN, RIGHT_SOFT to get through a menu by hand. I want the test to require that a system pause moves the game to state 3 with `pauseMenuIndex` at 0. The pause handling in the canvas probably needs a look so that it switches state on pause. If the game is already on the menu, it should leave the state alone and not reinitialise it.

The edge case I care about is a repeated pause. I press DOWN, call `pauseApp` again, and assert that `pauseMenuIndex` stays 1. That catches any code that resets the index on every pause. After that, RIGHT_SOFT on the selected entry should bring `screenState` back to 2. A later `pauseApp` should land on 3 again, so the same path keeps working after a resume.